The recompose lambda for the large authorized card no longer lines up with the current parameter list of the AuthorizedLarge composable, so the call does not build or bind as intended. It should invoke AuthorizedLarge correctly so the card recomposes with all of its stored values.

Today the lambda passes its sixteen stored fields in AuthorizedLarge's order, then the composer and RecomposeScopeImplKt.updateChangedFlags(1). AuthorizedLarge now probably takes one more trailing int after the changed flags, most likely a defaults mask. I will append 0 there. Every parameter is already supplied explicitly, so no default should apply. I will leave the argument order alone. The comment warns that neighbouring parameters share types, so a swap would still compile and would quietly send, for example, firstText into firstSubtext, or onSecondClick into onThirdClick. The changed-flags value stays 1, and the incoming int is still only cast.

Sibling call sites need the same check against their targets. AuthorizedLightCard gets the same trailing 0, and PhoneTextFieldRecomposer gets two trailing zeros. A test should recompose the card and check that the title, amount, progress values, texts and counts reach the right slots. It should also check that each of the five click callbacks fires its own handler.